The media-text card element still reads its "show placeholder initials" setting and builds its initials drawable through the old settings singleton and placeholder factory. Other parts of the app are moving to a shared service locator and a renamed initials factory. This card should follow the same setting and produce the same initials avatar as the rest of the UI, so behaviour stays consistent.

For circular images, or for a "person" fpType with an empty imageSrc, `MediaTextElementViewImpl` checks two things: whether the source is the "icon.nophoto/file.png" asset or the person has no image, and whether `AppSettings.getInstance().isPlaceholderImageEnabled()` is true. If both hold, it sets a background drawable from `PlaceholderDrawableFactory.instance` using `UiHelper.getPlaceholderText(title)`. Otherwise it falls back to `ImageLoader.loadCircleImage`. The logic is fine. The problem is that it depends on the old entry points. I want settings to come from `ServiceLocator.getSettings().shouldShowUserInitials()` and the drawable from `InitialsDrawableFactory.getInstance()`, so that this card follows whatever the rest of the app now treats as the single source for that preference.

I keep the condition and the fallback exactly as they are and swap only the two dependencies and their imports. Before I do, I need to confirm that `shouldShowUserInitials` really means the same as the old flag, including its default, and that the new factory takes the same placeholder text. The old imports probably have other users that need migrating too. A test should pin down three cases with the setting on and off: a person without an image, the nophoto URL, and a real URL. Only the first two, with the setting on, should get the initials background. Everything else should go to the circle loader.